The car-rental screens decide how to show an order's trip type by switching on the raw numbers 1, 2 and 3. A reader has to guess that these mean single trip, round trip and full-day hire. The same is true of the 0/1 on/off site type. These values should be referred to by meaningful names in one shared place, so the code reads clearly and the screens can't drift apart.

Right now the adapter's bind code switches on orderInfo.tripType with literal cases 1, 2 and 3. Case 1 labels the row "单程" and hides llEndTimeLayout. Case 2 labels it "往返", shows the end-time row and fills it from endDate. Case 3 labels it "包天". The price list and detail screens repeat the same literals, and the detail screen also sets OnAndOffSiteInfo.type to 0 and 1 for the pick-up and drop-off sites. Nothing ties these numbers to their meaning except comments.

I'll use named int constants on CarRentalOrderInfo: TRIP_TYPE_SINGLE, TRIP_TYPE_BACK_AND_FORM and TRIP_TYPE_DAY. I'll add TYPE_ON_SITE and TYPE_OFF_SITE on OnAndOffSiteInfo. An enum would force a mapping step wherever the server-provided int is parsed, which is more churn for no behavioural gain. The constants must be static final compile-time ints so they stay legal as switch case labels. Their values must stay exactly 1, 2, 3, 0 and 1, because the data coming in is unchanged. That includes the odd spelling BACK_AND_FORM, which I'll keep. The default branches and the re-showing of lineType on recycled rows stay as they are. A test only needs to confirm that each trip type still produces the same label and the same end-time visibility as before.